In the board manager screen, a tab whose list has nothing in it (no posts, no comments, no likes received) shows only a bare blank list. Each of the three tabs should show a proper empty-state view when it has no rows, so users know the list is empty rather than broken or still loading.

TiebaMgrActivity builds three XListViews in initTieList, initCommentList and initThirdList. Each one turns off header dividers, attaches its own paging listener (TiebaMgrFirstListListener, TiebaMgrSecondListListener, TiebaMgrPageListener) with its own PageController, and wires up item events. None of them attaches an empty view, so when a query returns zero rows, or when deleting the last row empties the list, the tab stays blank.

XListView already provides addEmptyView(Context), so I call it at the start of each of the three init methods with the activity as context. That is simpler than building a separate empty layout per tab, and it keeps the three tabs consistent. I still need to check that addEmptyView works alongside the header and footer XListView adds itself. A test should cover this. The new TiebaMgrActivityTest already deletes a post and waits for rowCount to reach 0. That confirms the list empties cleanly, and the test could also assert that the empty state is visible at that point.